When WeChat payment ordering fails in certain ways, the caller's payment callback is never called, so the game or app waits with no result. Some unknown channel types after ordering also go silent. Every path should report a failure status with a readable message.

In WeixinPayment the order-request task handles its result with nested conditions. When the outer check fails, there is no else branch, so onPayResult is never called and the caller hangs. After an order comes back, the channel-type dispatch handles the known types, including CHANNEL_TYPE_HEEPAY, and starts the matching flow. An unrecognised channel type drops through without any callback. The fix is to close both gaps with explicit else branches. I report ORDER_FAILURE with the order_num_achieve_fail message when no order can be had. I report FAILURE with the retry_for_recharge_order message when the channel type is unknown.

AlipayPayment has the same silent paths, so it gets matching else branches and its stats events are renamed from weixin to alipay. Tests should check that each of these paths gives exactly one callback with the expected status, and not zero callbacks.